The helpers that turn stored log and label strings into readable text are scattered. The view-tracking code pulls them from a log-strings holder and from a metric registry. Other parts of the SDK borrow them from a detection-strings holder, a display-config snapshot, a detection-base view utility and even the JavaScript interface. Call sites end up depending on classes that have nothing to do with them. The codebase should have one shared place for this decoding, so callers stop reaching into unrelated classes. The visible behaviour and log output must stay the same.

The tracking check in ViewTracker decides whether a view should be treated specially. It returns false when the view is in viewRefCache.otherViews. It returns true for password-style input types, for an EditText while NetworkConfig reports suspended, for a view matching a registered Class key, and for a view in viewRefCache.views. Each branch logs at level 0 behind Logger.isLoggable(0). The message format comes from either MetricRegistry.decodeString or LogStrings.decode. So this utility class depends on two separate decoding sources, and the rest of the SDK has the same problem with even odder owners such as SNAnalyticsJavascriptInterface and DisplayConfigSnapshot.

I'm moving the LogStrings.decode calls here onto the shared Constants.decodeString and adding that import. The MetricRegistry calls stay on MetricRegistry but use its method under the name decode, which I'm switching to instead of decodeString. I'm leaving those on MetricRegistry rather than folding them into the shared helper as well, because this step only retires the foreign holders. Whether the two schemes could merge later still needs a look. Every other caller of MetricRegistry.decodeString has to move to decode in the same step, for example the lifecycle session code. After that, LogStrings and the other old holders may have no users left. I'll check before deleting anything.

The control flow and return values of the tracking check don't change. Only the source of the format string does. The real risk is that the shared helper decodes a given input differently from LogStrings.decode, which would garble log messages without breaking anything visibly. A test should pin that down by showing the shared helper and each retired decoder give identical output for the stored inputs. It should also confirm that every branch of the tracking check still returns the same boolean for the same view setup.